The DC_SH20 home list builds its product rows through field names that don't match what the shared row item (DebitHomeItemViewModel) exposes. Rows need to fill the name, quota, rate-and-term line and logo, and keep the product so that tapping a row opens its detail page.

DebitHome20FragmentViewModel walks the loan list and, for each DataBean, creates a DebitHomeItemViewModel. It sets productData, rateText and logoRes on it. The item class the other lists share declares dataBean, rateDesc and productIcon instead, and its onItemClick passes dataBean to DebitProductDetailActivity. So this screen writes to names the row does not have. The row's bindings probably read the same field names, and the click would get no product. The reserve-fund list is already moving to rateDesc and productIcon. I'll do the same here rather than add aliases to the item, so one row class keeps one vocabulary.

Only the field names change. The rate string ("月利率：" plus rate, then "  期限：" plus limit) and the ProductResolver logo lookup stay as they are. The layout bound to this list, probably debit_item_home_tk20, still needs checking to make sure it reads rateDesc and productIcon. A test should check that a built item holds the original DataBean in dataBean and the expected rateDesc text.